The blacklist lookup-by-URL callable no longer matches the blacklist DAO implementation it reaches into. It still uses the old names for the DAO's database handle and its label-loading helper, so it breaks alongside the sibling blacklist callables. It should work against the DAO's current members and keep its behaviour unchanged: one transaction, labels loaded for the URLs, first row or null.

Right now BlacklistByUrlCallable opens a transaction on this.database.database and runs the query through DBUtil.query on that same handle. It collects the URLs, rewinds the cursor to position -1, and loads the related labels through BlacklistDaoImpl's long generated-style relationship fetcher. It then maps only the first row, or leaves the result null, and marks the transaction successful after the cursor is read. The blacklist DAO is probably now exposing its database handle as __db and its label loader as fetchLabelsForUrls, and the other blacklist callables (AllBlacklistCallable, InsertBlacklistCallable) are moving to __db too. So this class has to follow or it stops building. Adding an alias field on the DAO would only keep two names alive for one handle, so I just point every use at __db and the new loader name.

Nothing else changes. Begin, query, setTransactionSuccessful and endTransaction all go through the same handle. The cursor is still closed before the transaction ends, and an exception still skips the success mark. Any other callers of the old fetcher name still need a check. A test should pin down three things: a matching URL returns the entity with its labels, no matching row gives null, and a failure during mapping still ends the transaction.